The map code in this app goes through its own wrapper types instead of the Google Maps SDK types. Those wrappers are MapMarker, MarkerClickListener, MapController and IconDescriptor. Callback handlers like ActivityCallbackHandler implement the app's marker-click interface and read markers, maps and icons through those wrappers. Because of this, the classes that host maps and listeners don't line up with what the Maps API actually hands out and expects. The goal is for map callbacks, markers, maps and icons to use the real Google Maps types everywhere, with no change to how clicks and marker placement behave.

Right now ActivityCallbackHandler implements MarkerClickListener. Its onMarkerClick takes a MapMarker. When the tag is a Number, it picks that route point from the GeoTrackerDetailActivity tracker and updates selectedPointIndex. It then removes the previous selectedMarker and, if googleMap is not null, adds a new marker using the lazily held routeIcon, cast to IconDescriptor. When the map is null it clears the selection marker instead. The GasPriceActivity path keeps a MapMarker local and reads activity.map as a MapController. All of these are app-level names for things the Maps SDK already provides: GoogleMap, Marker, BitmapDescriptor and GoogleMap.OnMarkerClickListener.

The fix is to use the SDK types directly. A marker click listener registered with a GoogleMap has to be a GoogleMap.OnMarkerClickListener and receive a Marker. Keeping a parallel interface leaves the activities' fields (map, googleMap, selectedMarker) at odds with what addMarker returns. I could add adapters between the two, but that keeps two names for one concept. The sibling classes are moving the same way: MapHandler, ShapeAttrResolver, NearbyMarkerListener, AirportMarkerClickListener, and AdapterHost with GoogleMap.SnapshotReadyCallback. So I'm swapping the types and adding imports for GoogleMap, Marker and BitmapDescriptor.

In this file that means four things. The implements clause names GoogleMap.OnMarkerClickListener. onMarkerClick takes a Marker. The locals in the gas price and geo tracker paths become Marker and GoogleMap. The routeIcon value is cast to BitmapDescriptor. The logic stays exactly as it is. Untagged clicks are still consumed, the index is still set even when there's no map, and the gas price marker is still created once and then only moved. The MarkerOptions calls such as d, c and position are left alone.

There are things elsewhere that need a check. GasPriceActivity.map and GeoTrackerDetailActivity.googleMap and selectedMarker probably need to be declared as GoogleMap and Marker, or these assignments won't compile. Whatever fills routeIcon's lazy value has to produce a BitmapDescriptor, or the cast fails at runtime rather than at compile time. Utils.iconFromResource should also be checked to make sure it returns the SDK descriptor type. Any remaining references to the old wrapper types should be found and migrated.

For tests, I want to pin down onMarkerClick's behaviour with the new signature. A click on a marker with a Number tag should set selectedPointIndex and replace selectedMarker when a map is present. With a null googleMap, selectedMarker should be cleared but the index still updated. A click on an untagged marker should still return the consumed result. For the gas price refresh, repeated calls should leave a single marker rather than stacking them.